The login models pass request parameters to the API through raw (Map) casts. This loses generic type checking, causes unchecked-conversion warnings, and hides a possible mismatch between what RequestParams returns and what the API methods expect. The calls should type-check directly, with no casts.

Right now every call in LoginModel, and the same calls in WxLoginModel, wraps requestParams.getStringParams() in a raw (Map) cast before handing it to api.sendVerifyCode, api.loginAlternate or api.login. That is the only reason java.util.Map is imported. The raw cast turns off generic checking at the call site, so if getStringParams and the API parameter types ever drift apart, the compiler stays quiet. I'd rather pass the value straight through and let javac verify it. This probably means the return type of getStringParams and the API's map parameter type have to agree. That needs a check in RequestParams and the API interface, and either may need adjusting.

I'll remove the casts in both model classes together and drop the unused Map imports. The request keys stay the same: phone, code, openId. Runtime behaviour should not change. The real check is that the project compiles without these casts. A test could assert that the parameter map built for each request holds the expected keys and values.